The feedback list screen still inherits from the base activity class `BaseActivity2`, which has an unclear name. Screens should share one clearly named base activity for layout-driven screens, so the feedback list needs to move onto it. Its paging and pull-to-refresh behaviour must stay the same.

FeedbackListActivity extends BaseActivity2 and shows the user's feedback in pages of 20. Pull-to-refresh reloads page 1, and load-more asks for the next page through a PullToRefreshLayout. The name BaseActivity2 says nothing about what the class does. I am renaming it, or replacing it, with BaseLayoutActivity, so every subclass has to switch its import and its extends clause. This activity is one of those subclasses. I am keeping it a plain rename rather than building a new base beside the old one, because leaving both in place would split the screens between two parents.

Other files change with this one. The base class file itself changes, and every other activity that extended BaseActivity2 probably needs the same edit, so I should search the project for leftover references. I also have to check that BaseLayoutActivity keeps the same abstract or overridden hooks, such as the layout id and init methods. Otherwise this subclass will not compile, or will quietly skip setup. To test it, open the feedback list and check that the first page loads, that refresh resets it to page 1, and that load-more adds the next page.